The canvas field that holds the screen-24 main and activity menu is called `dialog`. That reads like a generic message box, not the panel that lists server menu entries and activity labels. The wanted outcome is a name that says what the field is. The menu tests should then read clearly and stay in step with the canvas API.

`GameCanvas` keeps a `ConfirmPanel` in a field named `dialog`. Several places use it. It is filled from the server's MENU message, screen 24 routes keys to it, and the state-24 setup checks its `entries` and `labels` before asking the connection for entries or activities. The name hides that this is the menu panel, and there is a separate `messageBoxMode` that really is a dialog. That makes the tests confusing, because they assert things like `canvas.dialog.entries[0]` equals "Chức năng". I am renaming the field to `menuPanel` rather than adding an accessor. A second name for the same object would only spread confusion. The same pass also gives several connection methods clearer names.

Since this is a public field rename, every reference has to move together. That covers the MENU read in the connection class, the key dispatch and the state setup in the canvas, and the tests, which are MenuTest's `openPanel` wait condition and its entry and label assertions, plus PointsTest and WorldTest. The behaviour stays identical. The existing tests should still pass unchanged apart from the name. That includes the check that `labels[0]` is "Hoạt động" and the wait for screen 24 with non-null entries.